Tests can't yet walk through picking an address from the address list when another screen opened it for a result. For example, a won prize's page asks for a shipping address. This flow should be testable end to end, including confirming or cancelling the pick, so prize address handling is covered.

The base test class can tap text on the top screen, long-press, and settle the app. Nothing in it covers a screen that finishes with a result for the one below it. Under Robolectric, a finished activity's result is not delivered on its own to the caller's result launcher. So after tapping an address in picker mode, the prize page never learns which address was chosen, and its confirmation dialog never appears. I'll add a helper to the abstract base, right next to the tap helpers, so any job test can use it. It remembers the picker on top and the caller just below it in app.stack. It clicks the row and idles the main looper so the finish runs. Then it reads the result code and intent from shadowOf(picker), settles, and hands the result to the caller with receiveResult, passing the picker's own intent.

Delivering the result by hand is the least invasive route. The alternative would be changing app code or building a general result dispatcher in the harness, and both go beyond what the tests need. The caller has to be captured before the click, because the stack changes once the picker finishes. The tests should pin down three things: after a pick, the confirmation dialog shows the address; confirming writes the address to the lottery order; and cancelling leaves the order without an address, so the user can pick again.